The video list tab comes up blank. Videos load in the background, but no rows ever appear and the content area stays hidden. The list also ignores what happens elsewhere in the app: after a video is played and stopped, or after the auto-play-next or resume-video settings change, it still shows old data. The toolbar has no search box. The tab should show the scanned videos, reload them after playback or a settings change, show progress bars when resume-video is on, and filter as the user types a search.

Right now the fragment's lifecycle and search methods have unclear one-letter names: `a(Bundle)`, `b(Bundle)`, `B()`, `E()`, `b(String)`, `c(String)`. None of them match the androidx `Fragment` or `SearchView.OnQueryTextListener` callbacks, so the framework probably never calls them. Helpers like `g()`, `c()`, `r()` and `a(int)` stand where `getContext()`, `getActivity()`, `getResources()` and `getString()` belong. The view is built through an unclear `d.l.e_2.a` call and `binding.d_4`. First I rename these to `onCreate`, `onActivityCreated`, `onResume`, `onDestroy`, `onQueryTextSubmit` and `onQueryTextChange`, inflate with `FragmentVideoBinding.inflate`, and return `binding.root`. The Dagger injector call becomes `injectMembers(this)`, and `c(true)` becomes `setHasOptionsMenu(true)`.

Even once the callbacks fire, the list stays empty. The `LinearLayoutManager` is created and thrown away, and the recycler view never gets the adapter. `LoadVideosTask` stops the spinner, and its own comment says `contentView` stays hidden until `showContent` runs, yet nothing pushes the loaded videos into the adapter or calls `showContent`. The ad container is also looked up on `container` rather than on the inflated view, so it should come from `binding.root`. I'll attach the layout manager and adapter in `onActivityCreated`. I'll also add a `showVideos(List<Video>)` implementation that stores the list, sets `adapter.showProgress` from `sortPreferences.isRememberPosition()`, calls `adapter.setVideos(videos, false)` and then `showContent()`. The task's post-execute calls it right after stopping the refresh spinner.

The current code replaces `videos` only while it is empty and then aliases `VideoDataService.allVideos`, expecting later changes in the service to show through. That is the approach the existing comment suggests, but it breaks because each scan builds a fresh list. The alias keeps pointing at the old one, and a non-empty list is never replaced. So I'll always re-point `videos` at the service's current list and hand it to `showVideos`. I'll keep the first-run branch that calls `loadVideos()` on the presenter when `allVideos` is empty.

To keep rows current, I'll subscribe in `onCreate` to `App.getInstance().eventBus.subject` and start a new `LoadVideosTask` on any `PlayerStopEvent` or `PlaybackEvent`. I'll pass the subscription to `App.getInstance().register(this, ...)`. The settings screen already posts that pair for auto-play-next and resume-video, and the new folder page uses the same pattern. `onDestroy` says it detaches from the app registry, and I need to confirm it really unregisters this fragment so the subscription doesn't outlive it. I also have to watch the gap between the view being destroyed and `onDestroy`: an event arriving then would reach `binding` inside the task. The broad catch would swallow that, but it still needs a look. The search box comes from an `onCreateOptionsMenu` that inflates `R.menu.menu_search` and sets this fragment as the query listener on `R.id.action_search`.

Beyond this file, `SettingsStore` now lives in `app.util` instead of `app.prefs`, so the import changes here and in `SettingsFragment`. The event bus is reached as `eventBus.subject`, not `bus.events`. `MainTabsFragment` and `SettingsFragment` need the same kind of renaming to real framework methods. The connectivity check keeps treating any non-null active network as connected.

A test should check the following. After the load task finishes, the recycler view has a layout manager and the `VideoListAdapter`, holds the service's videos, and the content view is visible. Posting a `PlayerStopEvent` or `PlaybackEvent` reloads the list, and a second scan's new list replaces the first. `adapter.showProgress` follows the remember-position setting. Typing in the search field filters the adapter on both text change and submit.